The login screen's callback for the result of the version check is named `handleLoginResult`, but it handles a version/config result, not a login result. The name misleads anyone reading the version check flow. It should be renamed to describe what it actually handles, with no change in behavior.

Today `VersionCheckTask.onVersionResult` passes the `ConfigBean` to `activity.handleLoginResult`. In `LoginActivity` that method looks at the bean's jump URL and opens `WebActivity` when one is set. Nothing in it deals with a login, so the name is misleading. I'm renaming it in `LoginActivity` to `handleVersionResult` and updating this call site to match. While I'm in this code, `onPostExecute` can pass the cast result straight to `onVersionResult` without the temporary variable.

The rename is purely mechanical, and the null check on `configBean` stays as it is. I still need to search the project for any other caller of `handleLoginResult`, such as another task or a subclass, since a missed one would break compilation. A test only needs to pin down that a bean with a non-blank jump URL still launches `WebActivity`, and that the reload-version handling after the call still runs.